DataRangeCallback still imports its callback base, its event-list callback and ActivitySummary from the old listeners and models packages. The sibling range callbacks are moving to app.device.callbacks and app.device.model, with a shared onResult hook. This one must follow, or it stops building and stops receiving summaries.

Right now DataRangeCallback extends DeviceInfoCallback from the listeners package and overrides onRangeResult, reading result.eventCount from models.ActivitySummary. A count of exactly zero answers with an empty list. Any other value starts a SortedEventQuery. The sibling callbacks (TimeRangeCallback, RangeDataCallback, RangeResultCallback) are moving to app.device.callbacks.DeviceInfoCallback and app.device.model.ActivitySummary, and they all override onResult. If I left the old imports and method name here, @Override would probably fail against the new base. The old summary type probably also drops out as those packages are retired.

So I repoint the imports of DeviceInfoCallback, EventListCallback and ActivitySummary, and rename the override to onResult. The count now comes from result.steps, which is the field the new model offers for this data. I keep the branching exactly as it is: only zero short-circuits, and negative or positive counts still query. SortedEventQuery is already under app.device.commands and stays untouched. A test should pin down that a zero-steps summary reaches the EventListCallback as an empty list without a device query. It should also check that a nonzero count issues the sorted query.